In the lottery sync handling for type "40", the local variable holding the Laba sub-lottery panel is named `subLotteryPcdd`, as if it were the PC Dandan panel. This misleads readers. The name should reflect the panel it actually refers to, with behaviour left unchanged.

When a sync message arrives with lotteryType equal to "40", the code looks up the fragment tagged "SubLotteryFragment8", casts it to SubLotteryFragmentLaba, and if it exists calls loadData(false). The variable holding it is called subLotteryPcdd, which suggests a different lottery panel. The comment just above says type 40 and SubLotteryFragmentLaba appear only in this sync handling, so someone reading or searching for the Pcdd panel could easily be misled. Renaming the variable to subLotteryFragmentLaba matches its type and purpose.

This is a pure rename inside one block. The tag lookup, the cast, the null check and the loadData(false) call all stay the same. The variable is local to that block, so nothing else in the class or elsewhere needs to change. There is no new behaviour for a test to pin down. At most, an existing check that a type-40 sync message refreshes the Laba panel should still pass.